The E-number presenter still uses its own scheduler and subscription handles: `Disposable`, `IoScheduler` and `UiScheduler` from the `unnamed` package. The other presenters (chat, directory, about us, organizations) are moving to the standard RxJava and RxAndroid types. The E-number screen should follow the same convention so it is not the odd one out, and so its threading is easy to read.

Its loading callback on the view is also named `showProgress2`, which says little. The view should be told to show loading under the same plain name other screens use, and its behaviour should not change.

Right now `ENumberPresenter` has five load paths: E-numbers, halal status, categories, source type and search. Each builds a repository call the same way. It subscribes on `IoScheduler.io()`, observes on `UiScheduler.mainThread()`, hooks a `doOnSubscribe` callback, and subscribes with a success handler and an error handler. The `Disposable` it gets back is `unnamed.Disposable`. Only the E-number and search subscribe hooks reach the view, and they call `view.showProgress2()` after a null check. The halal status, categories and source type hooks are static methods that only log, as their doc comment says. These wrapper types are the last ones of their kind in this part of the code. The presenters that change alongside this one now import `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

The need is consistency and clarity rather than a bug. The `unnamed` scheduler types have unclear names, and the presenters spelled them in different ways, such as `IoSchedulers` or `MainSchedulers`. Using the library types directly removes that variation. I keep `unnamed.PresenterBase`, because it owns the `disposables` container these presenters add to. I could add another local scheduler wrapper to allow injection in tests. The sibling presenters go straight to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, though, and I'd rather match them than invent a new abstraction for one screen.

The swap is mechanical. It covers three imports and the `subscribeOn`/`observeOn` pair in each of the five methods. The subscribe hooks keep their `Disposable` parameter type, so method references like `this::onENumbersSubscribe` and `ENumberPresenter::showHalalStatusLoading` still match RxJava's `Consumer<Disposable>`. That works only if the repository methods return real RxJava observables. That is probably true given the chained operators, but it still needs a look. I also need to check that whatever `disposables` is in `PresenterBase` accepts an `io.reactivex.disposables.Disposable`. If it was typed against the old handle, adding to it will not compile. The organizations presenter, for example, changes its `disposables.L(...)` call to `disposables.add(...)` in the same sweep.

The rename from `showProgress2` to `showLoading` affects the view contract. The view interface this presenter talks to has to declare `showLoading`, and every implementing fragment or activity has to rename its override. Otherwise the presenter will not compile against it. I'll search the project for `showProgress2` to catch every implementer and any other caller. I'll also update the doc comment that says the three logging-only loads never call it. The ordering does not change: the loading call still fires at subscription, before any result or error reaches the view, and the null-view guard stays in place.

For tests, the main thing to pin down is that E-number and search loads call `showLoading` exactly once before delivering results or errors. The halal status, categories and source type loads should never call it. Success should reach the matching show method and errors should reach the matching handler. With a null view, loading should return quietly. Because the schedulers are now the static library ones, a test will need the RxJava and RxAndroid plugin hooks to replace the IO and main-thread schedulers with trampoline ones. Otherwise the callbacks run asynchronously or fail without an Android looper.